The Robolectric tests keep reimplementing the same small helpers. ClaimSalaryTest has its own versions of finding a shown dialog fragment by tag, waiting for the next started activity, tapping a link span, walking a view tree for a button label or its texts, waiting for a toast, and reading a private field by reflection. Other test classes carry near copies, so each copy drifts in timeouts and details. These helpers should live in one shared place and the tests should read as user steps, with the same behaviour they check today.

ClaimSalaryTest builds most of its steps from private helpers. `shown` looks up a DialogFragment by tag on the support fragment manager and returns its dialog only while it is showing. `started` polls `peekNextStartedActivity` for up to 5000 ms and then takes the intent. `find` walks the keypad for a visible MaterialButton with a given label. `texts` joins every TextView under a view with a leading pipe, and `assertToast` waits 3000 ms for the latest toast text. On top of that, the agreement link is tapped by pulling the first ClickableSpan out of the subtitle, the dialog title is read through the appcompat `alertTitle` id, and `withdrawQuery` is read off MainV3Activity with a hand-made Field. The other test classes import the same Spanned, ClickableSpan, Field and BooleanSupplier pieces, which probably means they hold copies of these helpers too.

The shared `Launch` class already starts activities and polls conditions, so it is the obvious home for the rest. I am adding a `start(Class)` overload that settles for 300 ms, an `await` that defaults to 10 s, and `idle` and `tap` methods. The plan also needs `tapLink`, `awaitStarted`, `awaitNext`, `awaitDialog`, `dialogTitle`, `awaitToast`, `find`, `texts` and `field` there. Each should return the thing it waited for. That way a step like waiting for ContractDialog and then tapping its button becomes one line, instead of an await on `shown(...) != null` followed by a second call to `shown`.

I could leave each helper private and only tidy this file, but that keeps the drift. The toast wait here is 3000 ms while the dialog waits are 5000 ms, and those numbers differ for no stated reason. Pulling everything into Launch means one timeout policy. It also lets me drop the Looper, ClickableSpan, DialogFragment, MaterialButton, ShadowToast and Field imports from this file. Some waits stay local. A new `result(pay)` helper waits for the pay screen to finish and then takes the next activity. The same two lines appeared in three tests, and the step is specific to this flow. `home`, `payScreen` and `result` become static, since they no longer touch instance state beyond what Launch reaches through RuntimeEnvironment.

Some edge cases need care. The old `key` asserted `isShown` before clicking and then idled the main looper. `Launch.find` has to keep the visible-only match, and probably a shown-only match, so a hidden duplicate key is never tapped. `tap` keeps the idle so posted work runs. `texts` changes shape: it will return a collection that the test joins with pipes and wraps with a pipe at each end. The confirm dialog assertion still wants `|领取金额|¥ 10.00|…|实际到账|¥ 10.00|`. With the wrapping, the trailing pipe no longer depends on another TextView following, so this is slightly looser but is still matching on whole fields. The settle time for `home()` moves from 200 to 300 ms, which only lengthens the wait for follow-on activities.

Beyond this file, Launch gains the helpers, and the other test classes should switch to them and drop their private copies and unused imports, such as AccountManager and ActivityDialog in one of them. I still need to check each of them for helpers I have not yet moved.

The tests themselves are the check. Every ClaimSalaryTest case should pass unchanged in meaning: the agreement link opens CommonWebActivity with the user agreement URL, and the stop prompt shows its title and leads to PayActivity. After H5 signing, the held query reports a signed contract. The keypad validation toasts still appear, and both bonus dialog paths still post their toast and message. A run of all the Robolectric tests should stay green with no private duplicates left.